Repeated interstitial cache loads leave things behind. Each new request drops the previous ad without releasing it. A failed setup still carries on into the normal load path. An older timeout timer can keep running alongside a new one. Each request should start clean and stop cleanly on failure.

In requestAd the previous interstitialAd is only set to null before a new one is created. The old MaxInterstitialAd is never destroyed, so it probably keeps its listener and native resources alive across every reload. Calling destroy() on it before dropping the reference fixes that. The comment already says the reset exists so a stale ad is never shown.

In the catch branch, I log the timeout analytics, cancel timeoutJob and call handleAdOnStartLoadFailed. After that, execution falls through to the interstitialAd?.apply block that attaches the listener. If a partially created ad is still referenced, it could load even though failure was already reported. Returning right after the failure handling keeps failure terminal.

In the timeout helper, timeoutJob is reassigned to a freshly launched coroutine without cancelling any job still running. That job's delay(timer) could then fire during a later request. I cancel before launching. This adds to the existing main-dispatcher reasoning, which only covers racing the listener callbacks: there is never more than one live timer.

Tests should check three things. On reload, the old ad's destroy() is called. After the failure path, no listener is set and nothing loads. A second request cancels the first timer, so only one timeout fires.